Toast calls across the shop screens pass bare integer literals like 0 and 1 as the duration, and some carry comments explaining what the number means. Readers have to know Android's values to follow the code. The durations should be expressed through the framework's named constants so the intent reads directly.

In the add-to-cart exception runnable, run() builds a toast from the caught error's message. It falls back to R.string.errorstring6 when getMessage() is null. The duration argument is the literal 0, which Android defines as Toast.LENGTH_SHORT. Behaviour is fine, but the number hides the meaning, and the neighbouring updaters do the same thing. Some of those even carry a comment saying "0 is LENGTH_SHORT". Swapping the literal for Toast.LENGTH_SHORT keeps runtime behaviour identical, since the constant has the same value, and it lets those comments go.

I keep the fallback expression exactly as it is. I'm not tempted to restructure it, because the goal is readability only. The same treatment goes to the sibling toasts: the 1 in the error toast task becomes Toast.LENGTH_LONG. A setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import in that file. No test should detect any change. At most, a check could confirm each toast still shows with its original duration.